Several request classes, including the bank list API, create local variables that are never used: a `HttpRequestManager` instance and a Kotlin `StringCompanionObject` instance. Because they sit next to the real request code, they suggest the calls go through a shared manager when they actually go through the requester itself. They should be removed, with no change to any request path or callback.

In `deleteBank` and the paged bank query, the code assigns `HttpRequestManager.INSTANCE` to a local named `manager`. In `deleteBank` it also assigns `StringCompanionObject.INSTANCE` to `stringCompanion`. Neither local is read afterwards. The path is built with plain `String.format` over a format string and `Arrays.copyOf` of the args, and the request goes out through this `HttpRequester`. Once those locals are gone, the `HttpRequestManager` import is unused in this file and should go too. In this file `StringCompanionObject` is referenced by its fully qualified name, so there is no import for it to drop. The same locals and imports turn up in the invoice, address, cert, goods record, logistics, order detail, bank order and user profile classes, so I'm clearing them all together. That includes the invoice doc comment that says requests go through the shared manager, which is misleading.

The simplest fix is to delete the dead assignments. Rewriting the formatting into Kotlin-style helpers or merging the callers would touch behaviour. Reading `INSTANCE` might trigger class initialisation, but nothing here depends on that side effect. A test should pin the resulting paths, for example id 7 giving `go/customer/bank/delete/7`, and confirm the paged query still uses `go/customer/bank/queryPage`.